On delivered-order printouts, a line whose status is 1 shows the full ordered quantity, but its amount is still worked out from the delivered quantity. The quantity and amount printed on that line then disagree. The amount should match the quantity actually printed, so the ticket stays consistent for the customer.

In the `esEntregado` branch, `tMonto` is currently `getPrecioUnitario()` times `getCantidadEntregada()`, rounded half-up to two decimals. The quantity printed, `cant`, starts as `getCantidad()` and is set to `getCantidad()` again when `getEstatus() == 1`. The existing comment even admits that the printed quantity and amount can differ in that case. For a status-1 line, the printed quantity is the ordered amount, but the money comes from the delivered amount. If those two differ, the line does not add up.

I will make the multiplier for `tMonto` follow the same status test: `getCantidad()` when status is 1, `getCantidadEntregada()` otherwise. I will keep the BigDecimal rounding as it is and rewrite the comment to match. I could reuse `cant` instead, but it is computed after `tMonto`, and the rest of that block probably still needs a look. A conditional inline keeps the scope of this fix small. Any totals summed from `tMonto` will probably shift for status-1 lines, which is the point. A test should check a status-1 product whose ordered and delivered quantities differ, so that the amount equals price times ordered quantity. It should also check that other statuses still use the delivered quantity.